Logging in is duplicated across the Robolectric tests: some call a no-argument Ui.logIn, others Ui.logIn with phone and password, Screens.logIn, or CardTest.logInAs. Each helper may behave slightly differently. The tests should share one login entry point that names the account explicitly, so the setup is consistent and the account each test uses is visible.

Today Ui.logIn(phone, password) clears the stored User, calls ServerRule.logIn, and then awaits until User.getInstance().getUsername() matches the phone. Other tests call a no-argument Ui.logIn, Screens.logIn, or CardTest.logInAs, so the same idea is spread across several helpers. That makes it unclear which account a test runs as and whether the earlier test's user has been dropped. I will have every test call ServerRule.logIn with explicit credentials: "13800000000"/"123456" for the customer tests and "13900000000"/"654321" for the merchant and clerk ones. Then I will delete the Ui version instead of keeping a wrapper around it.

Deleting the wrapper carries a risk. Its clear-then-await steps must not be lost, or a leftover user could leak between tests. I still need to check that ServerRule.logIn clears the previous User and waits for the profile itself, and move that logic in if it does not. The Screens and CardTest helpers, and the no-argument Ui.logIn, probably need removing or redirecting too. The existing tests, such as the coupon ones that count rv_coupons and read tv_mine_coupon, should pass unchanged, which pins down that login behaves as it did before.